The view-binding fields in DialogGiftTipsBinding use inconsistent names: the close button and "know" button carry a `v` prefix. Callers should reach them by plain names, `close` and `know`, matching the style being adopted across the other dialog and popup bindings.

Right now DialogGiftTipsBinding exposes `vClose` (an HCImageView) and `vKnow` (a TextView), and the constructor assigns them from parameters of the same names. I want the public fields to become `close` and `know`. I will keep the constructor parameters as `vClose` and `vKnow` and only change the field names and their assignments. That keeps the positional constructor, and whatever calls it, untouched. The other fields, `vContentLayout`, `vGiftIcon1` through `vGiftIcon3` and `vTitle`, keep their names for now.

Renaming public fields breaks every caller that reads `binding.vClose` or `binding.vKnow`. Each dialog that uses this binding needs a look, and the references need updating in the same change so the build stays green. A build or a test that inflates the dialog and clicks both `close` and `know` would confirm the listeners are still wired to the right views.